Two problems on the sign-in screen. If a user with a saved session turns the phone during the one-second pause before the session check, the app should still open the dashboard. Right now it does not handle that reliably. Also, once an SMS code has been verified and the user is signed in, any later SMS should be ignored. Today a later message seems to start verification again.

Right now `LoginFragment.scheduleLoginCheck` posts its session check with a bare `Handler()` and a 1000 ms delay. Nothing ever cancels it. When the activity is recreated inside that second, the old fragment's callback still fires after its view is gone. That callback calls `navigateIfLoggedIn` from a fragment whose `progressBar` and layout belong to a destroyed view, while the new fragment schedules its own check. I'll give the fragment one handler bound to `Looper.getMainLooper()`, which also removes the implicit-looper constructor. I'll clear its callbacks in `onDestroyView`, so the pending check only runs for the view that is still alive, and the next view schedules its own. Another option is guarding the callback with an `isAdded` or view check, but cancelling the callback when the view is destroyed is simpler and can't race.

For the SMS path, a second `SMS_RETRIEVED_ACTION` broadcast after a successful login should not bring up `progressBarOtp`. Whatever receives it probably needs to stop acting after the first verification, or be unregistered. That code still needs a look.

In `AuthJobsTest`, I'll build `AuthActivity` with `setup().recreate()` and require that `DashBoardActivity` still starts. After the first login I'll re-send the same extras, idle the main looper, and assert that `progressBarOtp` is not shown.